When the user taps Cancel on the fingerprint dialog, only our callback is told. The fingerprint sensor keeps listening in the background, so the scan can still fire after the user has backed out. Cancelling the dialog should stop the pending fingerprint authentication too.

Today, when a cipher is present, FingerprintPrompt calls FingerprintManagerCompat.authenticate and passes a fresh androidx.core.os.CancellationSignal inline. It keeps no reference to it, so nothing can ever cancel it. The dialog's negative button only calls callback.cancel(). The system authentication is left running, and it can still deliver success, failure or help events to the callback after the dialog is gone. The fix is to hold the CancellationSignal in a local variable, pass that to authenticate, and have the Cancel button's lambda call cancellationSignal.cancel() before callback.cancel(). A local is enough because the lambda captures it and the variable is effectively final. There is no need to promote it to a field.

Other ways the dialog can go away, such as back-press or touching outside, still don't cancel the signal. That is probably worth a separate look. A test should check that pressing Cancel cancels the signal passed to authenticate and still invokes callback.cancel().